RecentFilesFragment calls helpers with unclear names, e.e.b.c.a.i/b/x, for job cancellation and case-insensitive string comparison. Nobody can tell what these calls do without tracing them. They should read as the plain Kotlin standard and coroutine library calls they stand for, with behaviour unchanged, so the fragment is maintainable.

In h0, RecentFilesFragment builds a job through e.e.b.c.a.b(null, 1, null) and passes it to e.e.b.c.a.i(..., null, 1, null). Right after that, it removes the pending refreshTask from the handler. In the file-listing path, e.e.b.c.a.x compares the short formatted file size with "0 B", ignoring case, so that paths that no longer exist are skipped. These helpers probably map to JobKt.Job with no parent, Job.cancel with a null cause, and StringsKt.equals with ignoreCase. The other fragments in this set (AppsFragment, ImageSelectFragment2, AudioFragment) are getting the same rename, so I use exactly their forms to stay consistent. That means JobKt.Job((Job) null).cancel((CancellationException) null) and StringsKt.equals(..., "0 B", true).

Calling the library directly beats adding a local wrapper, because a wrapper would just bring back an opaque layer. The casts on null keep overload resolution clear. I keep the behaviour one-for-one. The new job has no parent, so cancelling it does not stop any other work. I leave that as it is and do not "fix" it here. The try/catch in h0 stays in place. I need the imports for CancellationException, StringsKt, Job and JobKt. A test should check that a non-existent path, whose formatted size is "0 B", is still skipped. It should also check that h0 still removes refreshTask from the handler.